Every template sandbox provider builds the same sandbox items, but each one spells the item's fields differently. One uses template, name and templateType. Another uses data, descriptor and nodeClassName. Others use data with label and mockKey, or data with fileName and name. The type for a group's content is named after subgroups even though it can also hold a flat scenario list. This makes the providers hard to read and easy to get wrong when copying one to start another. I want one clear, shared vocabulary for a sandbox item's value, its display name and its type, and for group content. Every provider should use it.

This provider fills a "Login Failed" subgroup through SandboxGroupBuilder.addSubgroup, passing groupName and a populateSubgroup lambda. Inside the lambda it adds six SandboxItem entries, each built with template, name and templateType, where the type is LoginFailedViewData's simple name or an empty string. Afterwards it picks NestedSubgroups when any subgroup was added and FlatScenarios otherwise, and types the result as SubgroupContent. The sibling providers do the same job with different argument names for the same three item fields. In one of them, fileName holds a label like "Screen" and name holds a class name. That is the opposite of what this file means by name. The confusion comes from the names themselves, not from any difference in behaviour.

I want to settle on value for the payload, displayName for the label shown in the sandbox, and itemType for the class-name key. I also want to rename SubgroupContent to SandboxContent, because it covers the scenario-list case too. I could leave the model alone and add aliases or secondary constructors for each spelling. That would keep every variant alive, which is exactly the problem. A single rename that callers must follow is cleaner. Because every SandboxItem call site uses named arguments, the compiler flags any provider I miss. The addSubgroup parameters become name and builder in this file's call, so they match the short form the other providers already use positionally.

The rename has to reach the SandboxItem model, the content type, and the builder's addSubgroup signature. It also has to reach every provider, including the betslip, common market UI and referral-history ones. At least one provider also passes children to SandboxGroup, and that should become content. The concrete content classes still differ between files: NestedSubgroups and FlatScenarios here, SubgroupListContent and ScenarioListContent or SubgroupList and ScenarioList elsewhere. I am leaving those as they are for now, but they probably need a look later. Where the old arguments were semantically swapped, I must map each one by meaning, not by position. Otherwise a label ends up in itemType.

Behaviour should stay the same, and a test should pin that down. A group whose builder adds a subgroup yields subgroup content, and one with no subgroups falls back to its scenarios. Each item's displayName and itemType should match what the provider intends. For example, the Login Failed items should carry the "LoginFailedViewData" type and labels such as "Timeout" and "Generic". A check that the referral-history item's displayName and itemType were not swapped would be worth adding.